When a moved picture folder is repaired, every missing picture in the in-memory list gets its path rewritten, even pictures that never lived in the old folder. Only pictures from the old folder should be repointed, so the list matches the database and unrelated entries keep their paths.

This AsyncTask repairs picture paths after a folder changes. After fixing the database rows, it walks DynamicListView.mItemList2. For each item flagged as a picture whose file no longer exists, it takes the file name after the last '/' and rebuilds the path. Today the only test on the path is that it is not null and not empty, so any missing picture from any folder gets the new location. The in-memory list can then disagree with the database, where the repair is probably limited to the old folder, and it can point at files that do not exist.

The smallest fix is to also require that the path contains pOld, the old folder string. A contains check can also match a sibling folder whose name starts with pOld, and that may deserve a prefix-with-slash check later. The existing path != "" compares references, not contents, and I leave it alone here. A test should cover two missing pictures, one under pOld and one elsewhere, and check that only the first is rewritten.